In the settings feedback screen, a user can attach a picture and then clear it before sending. Right now, clearing the slot only removes the picture locally. The copy that was already uploaded stays on the backend, so a picture the user chose to discard remains stored and reachable at its address. When a picture is cleared from feedback, the backend should drop the uploaded file, and its address should stop serving it. We also need an end-to-end test that covers this, so the behaviour does not regress.

The feedback flow lives in HReportActivity, which is opened from HCallMeNewActivity through the "tv_jishu" entry. Tapping "iv_up_1" launches HImageGridActivity to pick an image. When a result comes back under "extra_result_items", the activity uploads the picture and stores the resulting address in imgUrls at index 0. Tapping "iv_clean_1" clears that slot. The existing SettingsTest covers feedback and logout, but nothing checks what happens to the uploaded file after a clear. That gap is where the leak sits: the backend keeps serving a picture the user threw away.

The test should drive the real path rather than call internals. I log in as Me.OMAR, start HCallMeNewActivity with the AppDriver, and open the report screen with Me.open. Then I tap the upload slot and check that the next started activity really is HImageGridActivity. I could fake an upload by writing a URL straight into imgUrls, but that would skip the activity's result handling, which is the part that produces the URL. Instead I write a small 8×8 PNG into the activity's cache directory and wrap it in a GLImage via its Builder. I deliver it with shadowOf(report).receiveResult using RESULT_OK, so the activity's own upload code runs.

The upload is asynchronous, so I wait with AppDriver.waitUntil until imgUrls.get(0).getUrl() is no longer empty, and then capture the address. Before clearing, I assert the address answers 200. Without that baseline, a later 404 could just mean the upload never worked. After tapping "iv_clean_1", I poll until the status is 404, again through waitUntil, since the delete request is probably also off the main thread. One edge case: I capture the URL into a local before clearing, because the slot's URL is likely emptied on clear and reading it afterwards would give nothing useful.

For the status probe I use a plain HttpURLConnection with "Connection: close" and disconnect after reading the code, so repeated polling does not keep sockets alive. An IOException is turned into an AssertionError rather than swallowed, so a dead backend fails loudly and does not look like a pending 404.

The test only pins observable behaviour: the address serves the picture before the clear and stops serving it after. The production fix, where clearing the slot tells the backend to delete the upload, still needs a close look in HReportActivity's clear handler and the API client it uses. The fix is complete when this test passes.